The intent-parsing code that decides which list or view to open no longer matches the names the rest of the app now uses. The current user's key, the project id on a looked-up project, the tomorrow list id, the calendar-view special-id check and the stored schedule selection getter have all been renamed in the shared classes, and this code still uses the old names. It needs to build again, and it should resolve the same destinations as before. Otherwise widgets, shortcuts, calendar events and project-group links cannot open the right list.

This code parses incoming intents into view keys. It picks a default scope from the current user's inbox project. It turns an "all tasks" group sid into a text key through getProjectBySid. A calendar event id other than -1 opens the tomorrow list. For schedule-type special ids it reads a widget timestamp, and only a positive value selects a day. At the end it falls back to the stored schedule selection when scheduleSelectionKey is still default. The code reads currentUser().userId, fakeAll.id, SpecialListIds.tomorrowId, isScheduleSpecial and getScheduleProjectSelection. Those members have been renamed elsewhere, and the sibling code now uses currentUser().title as the per-user key, TOMORROW_ID, isCalendarViewSpecialId and getScheduleListSelection.

I'll point each call at the current name and leave the logic alone. One alternative is to keep thin aliases with the old names in the shared classes. I'd rather not: that keeps two vocabularies alive, and other callers have already moved to the new names. For the project lookup I'll use fakeAll.projectId, the same field that other code sets for special projects. defaultScope still reads .id.longValue() on the inbox project. I need to check whether .id is still a valid field there or whether it should also become projectId. The conditions themselves stay exactly as they are: the -1 sentinel for calendarEventId, the strictly positive timestamp, the empty-sid guard, and the null check on fakeAll.

The compiler should catch any other file that still uses the old names. Any non-compiling callers I find in the rest of the project should move to the new names at the same time. A test should pin down the following. A calendar_event_id intent yields the tomorrow key and open mode 2. A schedule widget intent with timestamps 0 and -1 falls back to the list id, while a positive timestamp selects a day. A known group-all sid produces a text key carrying that project's id. An intent with no schedule selection picks up the stored one.